The list adapters contain small redundancies. The audio list adapter's constructor looks up the layout inflater twice in a row, and its row-inflation code casts an inflate result that is already a View. I want these cleaned up so the adapters stay readable and lint stays quiet, with no change in behaviour.

In the AudioListAdapter constructor, inflater is assigned from getSystemService(Activity.LAYOUT_INFLATER_SERVICE) and then assigned the same way again immediately afterwards. The second assignment adds nothing, so I drop it and keep the first, which sits before computeSizes(). In getView, when no recycled view exists, the result of inflater.inflate is cast to (View). LayoutInflater.inflate already returns a View, so the cast is dead weight and I remove it. The view holder logic stays as it is.

DownloadListAdapter sets up its inflater in a similar constructor. The assignment I'm removing there is probably a second copy as well. I still need to check that an earlier assignment remains, because otherwise inflater ends up null. Other adapters likely follow the same pattern and are worth a quick scan. This is pure cleanup, so no new tests are needed. Existing list rendering should behave exactly as before.